The conversation screen no longer builds against the current contacts, container-event and list libraries. It still refers to a participant type, field names and event fields that no longer exist, and it configures and refreshes the message list through methods with unclear single-letter names that the current list library does not offer. The screen should build again and behave as before: newest messages anchored at the bottom, group members matched by address, container errors and call-status results handled as they are now. The keyboard handling also needs a way to ask for a conversation reload that is not treated as the first load.

Right now findParticipant walks conversation.fromGroup.members and matches on participant.address. When there is no group it falls back to fromAddress, or builds a blank Participant with address, displayName and details. The group name is read as fromGroup.name in two places: the title set-up and the new-message text. The contacts model now exposes this data through Address, which has dei, displayName and email, and through groupName on the group. So the participant lookup and both name reads have to move to those names. The logic stays as it is: return the matching member or null for groups, otherwise fromAddress or a blank Address with dei set to the given address and empty displayName and email.

The message list is set up with calls whose meaning is unclear: a no-argument LinearLayoutManager, then a(true), b(true), messagesView.a(layoutManager), messagesView.a(adapter), messagesView.a(). The refresh handler calls messagesView.b().c(). I am mapping these onto the named RecyclerView API. The manager is built with the activity as context, setReverseLayout(true) and setStackFromEnd(true) keep the newest items at the bottom, then setLayoutManager and setAdapter follow, and the refresh becomes getAdapter().notifyDataSetChanged(). I cannot tie the trailing no-argument call to any method I'm sure of, so I am dropping it rather than guessing. Someone should check that the list still sizes and scrolls correctly without it.

The event types need the same alignment. AMessagingObserver's MessagingEvent and SecureContainerHelper's SecureContainerEvent are now referenced as nested classes through their outer types, so the $-style imports go and the outer class is imported instead. SecureContainerEvent now exposes type and flag instead of code and cancelable, so the switch and the 20002 confirm dialog read those. The three constructors in handleContainerException keep the same codes and arguments. CommunicatorTabs already reads event.user from CallInitEvent, so the call-init handler here queries getCallStatus(event.user) and posts a CallInitStatusEvent carrying user, and the status handler takes the conversation id from event.user. I am leaving CallInitEvent, CallInitStatusEvent and this activity's ConversationEvent in their current $ form, because the listener classes posting ConversationEvent and CommunicatorTabs use that same form.

I also need an entry point for the keyboard-aware layout. I could have the listener set initialLoad and post the event itself, as the filter listeners do. Putting it in one package-level method on the activity instead keeps the "not the first load" rule in one place: it clears initialLoad and posts a ConversationEventGetConversation. That way later reloads can scroll smoothly instead of jumping. The Participant import and its construction go away completely, and Address from the contacts package replaces it.

Edge cases: a group whose members have no matching dei must still return null rather than the last member. A non-group conversation with fromAddress set returns it no matter what address is passed. Members that are not Address instances would fail the cast, so I should check what the members collection actually holds. The confirm dialog must still get the error message and a false flag for unexpected container errors.

Tests should check that findParticipant returns the right member, null, fromAddress or a blank Address with the expected empty fields. They should check that a refresh event notifies the adapter, and that container codes 20000 and 20002 lead to finish and to the confirm dialog with the posted message and flag. They should check that a call-init event produces a status event echoing the same user, and that calling the reload method leaves initialLoad false and posts a get-conversation event.